Lazy values across the codebase, such as NetworkState.DEFAULT and the transport field, are built through an unclear helper, hs.i_2.b. That hides what they do from readers. They should be built through the standard Kotlin lazy API, so their intent is obvious and there is no dependency on an opaque helper.

In NetworkState, both the static DEFAULT and the per-instance transport field are created with i_2.b. DEFAULT wraps DefaultNetworkStateFactory.INSTANCE, and transport wraps a lambda that resolves the transport type. The class already imports kotlin.Lazy and uses it as the type, so the helper is probably just a thin path to a Lazy. It is unclear what that helper does, and that costs every reader. I am switching both call sites to LazyKt.lazy and swapping the import. The semantics to check are the synchronization mode and first-access initialization. The Kotlin default is synchronized, so I still need to confirm that i_2.b does the same before treating this as behaviour-neutral.

The same pattern appears in many other classes, including UserDataService, GsonHolder, CoreConfig, WidgetComponent and UrlsHelper. Those need the same replacement, so that the hs.i_2 import disappears everywhere and the helper can later be dropped. A test should pin down that DEFAULT returns the same instance on repeated getValue calls, and that transport resolves correctly.